Querying the status of one service fails whenever some unrelated service URL, such as patching or license, is left unconfigured. The call throws before any request is sent. A deployment that lacks those components should still be able to check the services it does have, for example PuppetDB. Only the URL of the service being queried should need to be set.

Today PEClient.getServiceStatuses picks the target URL by building a Map.of from all six service URLs and then calling get on it. Map.of rejects null values, so if any one of the six config URLs is null the lookup throws before the target is even chosen. That is the bug: leaving patching or license out of the config breaks a status check of puppetdb. I replace the map with a switch on targetService, so only the queried service's getter is read. The switch covers all six enum constants. That also drops the map's quiet null for a service not listed. Adding a null-filtering map would be clumsier than just switching.

In the test I take standInConfig(PE), null out the patching and license URLs, and build a fresh InfraAssistantTools with a new SyncHttpClient. I assert that getServiceStatus for puppetdb still reports "running". The test method now declares IOException, probably for the client setup.